The client search screen does not work as a normal fragment right now. Its pause and resume work lives in methods that Android never calls, so the client receiver and the event subscription are never set up or torn down with the screen. It also depends on helper, preference and event classes, list constructors and dialog calls that the rest of the app no longer uses, so it does not build. The screen should build and behave like the other fragments: subscribe while visible, pick up the completed-sale flag, lay out both lists vertically, and show errors with an Accept button.

Today ClientSearchFragment puts its lifecycle work in two methods named D0 and G0. Inside, they call super.onPause() and super.onResume(), so they are meant to be the pause and resume hooks. Because of their names, the framework never calls them. That means clientReceiver is never registered or unregistered on resume and pause. The event subscription is never added or removed. The VENTA_EXITOSA flag is never read when the screen comes back after a sale. The fix is to turn these methods into real onPause and onResume overrides. The same change is happening in SaleDetailFragment, where super.D0(), super.G0() and super.u0() become calls to the standard lifecycle methods. Doing it the same way in both places keeps the fragments consistent with BaseFragment.

The other problems come from the same cause: the file points at names the project no longer uses. EventDispatcher and SdkPreferences are being replaced by the app's EventBus and PreferenceStore. I keep the same getInstance().register/unregister pattern and the same getBoolean("VENTA_EXITOSA", false) read. That read stays inside the synchronized block on SdkApplication.class, so the locking the comment describes does not change. The error dialog calls builder.o(...), and it is unclear what that does. The intent is clearly an Accept button that only dismisses the dialog, so I use setPositiveButton with a null listener.

The two RecyclerViews are built with new LinearLayoutManager(1), and that does not match the androidx constructor. I use the (context, orientation, reverseLayout) form with orientation 1, which is vertical, and reverseLayout set to false. SaleDetailFragment gets the same fix, where NonScrollingLayoutManager now also takes the context. In onSuccess the selected client is found through ProxyStateUtils.findByKey and a call named H0, whose meaning is unclear. The direct way to write this is a Realm where(ClienteDetalleSdk.class).equalTo("pkcliente", clientPk).findFirst(). It finds the same record by the same key and needs no cast. If there is no match, findFirst returns null. The result is not used before mCallback.onAction("SELECT_SA") anyway, so a missing record does not crash.

Other code also needs to reach the fragment's private state: the gray overlay, the results card, the results list, the pending-change flag, the maximum and selected counts, and the sale-completed flag. These are probably used by the search listeners, watchers or adapters in this package. I add package-level static accessors with readable names for each of these fields. Those callers need a look so they use the new names. I keep the accessors to plain get and set and put no extra logic in them, so the behaviour stays the same.

Edge cases: getContext() is called in onResume and onPause, and the fragment is attached during both, so that should be fine. The pause and resume steps have to stay paired, so that each visible period has exactly one registration. Otherwise the receiver would be registered twice, or unregistered when it was never registered, and that can throw. hideLoader() still runs on pause. The completed-sale path after reading the flag is unchanged.

A test should check three things. First, that starting and then pausing the fragment registers clientReceiver and the EventBus subscription once each and removes both. Second, that with VENTA_EXITOSA stored as true, resuming the fragment leaves ventaExitosa set to true. Third, that the error path shows a dialog with no title, the given message and a positive button labelled with StringResources.accept. It is also worth asserting that both lists have vertical LinearLayoutManagers, and that the accessors return and set the fields they name.